In the report tests, the helper that drives the file picker looks for a folder row by name to unfold. If no row has that name, it quietly carries on, so a renamed or missing folder can let a test pass without ever unfolding anything. A missing row should fail the test loudly. Callers that need no unfolding should be able to say so explicitly.

Right now `select` in ReportTest walks `select.items`, compares each file name against `unfold`, and clicks the first match before breaking out. Nothing happens when no row matches. A wrong name therefore gives the same result as having nothing to unfold, and the rows the test later checks come from the folded listing. The assertions could then hold or fail for reasons unrelated to what the test means to exercise. Further down the class there is already a static `tap(SelectFiles, String)` helper that does the same search and click but throws an AssertionError naming the missing row. So the better behaviour exists and `select` simply does not use it.

I'll move `tap` up above `select` and have `select` call it, which removes the duplicated loop. Passing null for `unfold` will now skip the tap entirely. Without that guard, a null would hit the assertion, since no file name equals null. With it, tests that only want to check rows at the top level can pass null instead of an unmatched placeholder. Some other tests may rely on a name that never matched, and those will now fail. They probably need updating to pass null or the correct folder name. Each test that unfolds should then confirm that the folder really opened, and a misspelled name should fail with the "no row" message.